When the Mensagens class loads a locale-specific message bundle directly from the classpath, the resource stream it opens is never closed, so each load leaks a file or jar handle. The stream should be released once the bundle is read, whether or not reading succeeds.

The code builds a resource path from nomeBase and the locale, for example "br/com/seldetra/x509/bundle/padrao/Mensagens_pt_BR.properties". It passes the result of getResourceAsStream straight into the PropertyResourceBundle constructor. The constructor reads all of the properties, but nothing closes the stream afterwards. In a long-running process that creates Mensagens repeatedly, those handles pile up until garbage collection happens to reclaim them.

I'll wrap the stream in try-with-resources so it closes after the bundle is built. If the constructor throws partway through reading, the stream still closes. The existing catch (Exception e) around it keeps handling failures the same way. If the resource doesn't exist, getResourceAsStream returns null. The constructor then throws on null as before, and try-with-resources skips calling close on a null resource, so control still reaches the existing catch and its fallback. A test should check that an existing bundle still loads its messages, and that a missing one still goes down the fallback path.